The user info screen and its related screens post and listen for event-bus messages using raw numbers like 5021, 10001, 50181, 54001 and 54002. It is hard to tell what each one means or to find every sender and receiver. The codes should be referred to by readable shared names, with the behavior staying the same.

Right now UserInfoActivity posts an EventMessage with code 5021, carrying the chosen user, when the invite button is tapped. In onReceiveEvent it reloads through initData(false) on 10001, 50181, 54001 or 54002. The only thing tying these numbers to the blacklist screens, the auth screens and the rating code is matching literal values, so a typo would go unnoticed and searching for usages is unreliable. I'll use named constants on EventMessage: PROJECT_INVITE_USER, REFRESH_USER_INFO, RATING_USER_EVENT, BLACKLIST_CHANGE_CHANGE and BLACKLIST_DELETE_CHANGE. Keeping them on EventMessage itself, and not in a per-feature class, means every poster and receiver refers to one place.

The values have to keep the same numbers, and they have to be compile-time constants (static final int), because they are used as switch case labels. The invite post in UserInfoNewActivity, the blacklist screens, the auth screens, the bank account screens and MessageFragment all need the same swap, or senders and receivers drift apart. Behavior does not change. A test could check that each constant equals its old number, and that posting a blacklist-change event still makes the user screen reload.